The island-building code is hard to follow because its names say the wrong thing. The colour palette the factory holds is called a "terrain context". The palette on a finished background build is called "rng", though it is not a random generator. An island's palette is called "config". The global that holds the current background colour is called "frameTick", as if it counted frames. Anyone reading how the background colour flows from generation to the renderer is misled. The names should say what each value is, with behaviour left exactly as it is.

Today the factory creates a ColorPalette once in its constructor, from its own random source, and stores it in terrainContext. It passes that palette to both generators and to TextureGenerator. In generateIsland it copies the palette's backgroundColor into GameState.frameTick. In useBuildResult it copies buildResult.rng.backgroundColor into the same field. createIslandFor reads the colour back off the island through island.config. So one idea, "the palette this island was coloured with", goes by three names: terrainContext, rng and config. The background colour sits in a field whose name suggests a frame counter. Nothing is broken at runtime, but the names are actively wrong, and rng in particular invites someone to call random methods on what is really a palette.

I will give every holder of the palette the same name, palette: the factory field, the build result field, the island field and the generator parameter. GameState.frameTick becomes backgroundColor, since that is all it is ever assigned here. I am keeping the types and the call sequence as they are. That includes creating the factory's palette from this.random, drawing the texture before the island, and the fixed-resolution and async branches. This is purely a naming change, so any behaviour shift would be a mistake.

The renames reach past this file. IslandBuildResult needs its field renamed, and the async IslandBuildTask reads and writes it. Island needs its config field renamed. IslandGenerator's generateIsland parameter should match, and GameState's field needs renaming. Every reader of GameState.frameTick elsewhere also has to move. The renderer probably clears the screen with it, and that still needs a look. I am also tidying other misleading names in neighbouring classes in the same spirit: the launchers' activity, renderBuffer and started fields, and the generator's peakHeight, which actually stores an x position. The compiler will catch any field reference I miss, but a reflective or string-based lookup would not, so I should search for the old names as text too.

A test should pin down that the background colour lands in GameState from both paths. After generateIsland, GameState.backgroundColor must equal the factory palette's backgroundColor. After useBuildResult, it must equal the build result palette's colour. The tile strip made in createIslandFor must use the colour of the island's own palette. With the same seed, the generated islands and colours should match what they were before the renames.